The application class exposes its shared image cache under a name that does not say what it is. The upload screens, including the shop management screen, should reach it under a name that clearly marks it as the bitmap cache. Uploading already-remote images must keep working exactly as before.

When the shop management screen builds its upload parameters, it checks each image and the logo. If the path is local, it sends a new File, compressing the images first. Otherwise it pulls the cached copy through EngineApplication.xUtilsHelper.getBitmapFileFromDiskCache and attaches it as "img[i]" or "logo". The field name reads like a general helper, even though every use here is a bitmap disk-cache lookup. The new name is bitmapUtils, which says what the object is for.

I could keep the old field as an alias beside the new one. That leaves two names for one object, so I'd rather rename outright and update every caller. That means the other photo-upload activities, the release tests that wait for the cached photo, and the declaration and setup in the application class, which I still need to check. The lookup can still return null when a photo isn't cached yet. I'm leaving that behaviour as it is. The tests should keep pinning it down by waiting until the lookup under the new name returns non-null before they submit.